On some phones, the StringItem buttons on the settings screen never take focus. There, save, cancel, reset-all and swap-keys cannot be reached, and the player gets stuck on the form. The same problem affects the PIN and name entry forms. Each of these actions should also be reachable from the phone's soft keys, with a readable label, so that every handset can leave these screens.

Right now SettingsScreen builds four ITEM commands with empty labels. It tells them apart only by object identity in commandAction(Command, Item). They reach the user only through the StringItem buttons. The form itself holds no commands, and commandAction(Command, Displayable) is empty. So on a phone that never focuses those items, no command can ever fire. The fix is to give each command a visible label and add all four to the form. Then the handset can offer them on a soft key or in a menu. I will route the Displayable callback into the Item overload with a null item. Because dispatch already goes by identity, the same Command objects work on both paths, and I don't need a second set of commands or new branching. I still need to check that the Item overload never dereferences the item and works only from c. I also need to check that the form's listener is set to this, so the soft-key path actually reaches commandAction.

PinScreen and NameInputForm need the same treatment: an "OK" label, the command added to the form, and the same forwarding. A test should drive the first-start flow and the settings screen by command label alone. For example, it should issue "OK" on the PIN and name forms, confirm that an empty name is refused, and check that "BEKOR" returns to the menu.